Calling setData a second time on the countdown clocks does not restart them with the new duration. AlphaCountDownView and the digit CountDownView keep counting from the duration and interval they were first given, so a screen that refreshes its deadline shows the old remaining time. A later call should cancel the running countdown and start over from the new duration, so the clock always matches the latest data.

In CountDownView, both setData overloads create a MyCountDown only the first time. On later calls they cancel the existing one and call start() on it again. A CountDownTimer restarted this way runs with the duration it was constructed with, so the new millisInFuture and countDownInterval are ignored. The doc comment even says so: the timer is reused with the values from its first creation. AlphaCountDownView probably has the same reuse pattern, which I still need to check and fix the same way.

The fix is to keep the cancel, so the old timer stops ticking into the views, and then build a fresh MyCountDown from the new arguments before start(). Trying to reset the duration on the existing timer does not work, because CountDownTimer fixes its duration when it is constructed. I also update the doc comment. While I am in onFinish, I set the second digits to 0 as well, because the last tick may not land on zero.

The test should pin down the restart for both views. For each one, it calls the boolean setData overload, advances the clock by zero, and reads the display. It then calls setData again with a very different duration and reads the display again. For the digit view, the second duration is 90 seconds. Days are hidden under one day, so the test also checks that the day pair reads "--" after switching from a multi-day value. A small helper joins the tens and units text views of each field into pairs, so the assertions read like the clock.